From the mine tab's 票据夹, the "开发票" entry opens a list of the user's orders that can be invoiced, but the request flow behind it is incomplete. A user should be able to select one or more orders and request an invoice under a saved invoice header. If they tap open with nothing selected, they should get the toast "请选择订单". After they confirm the header, they should land on the invoice records, which show the new request as 开票中 with the combined amount. Orders already invoiced should then drop out of the open list.

The folder screen has an llKaifapiao entry, and the screen it opens lists orders in ryBaoBei. For the test user 13822000070, the list should show two orders, 二手书桌 and 电饭煲. The flow has to support selecting rows by tapping them and guarding tvOpen when nothing is selected. The guard should raise the "请选择订单" toast rather than quietly doing nothing. When rows are selected, tvOpen should present a DialogFragment. It is hosted by the fragment in act_content, so it lives in that fragment's childFragmentManager. The dialog shows the user's header (李雷) and has a tvConfirm button.

Confirming should do two things. It creates one invoice record covering all the selected orders, summed to ¥165.00, with status 开票中. It also marks those orders as invoiced, so the open list filters them out next time. I want one record per request, not one per order, because a user picks a header once for a batch. The filtering probably belongs wherever the invoiceable orders are queried, rather than in the adapter, so that it also holds across reopening the screen. After confirming, the app should navigate to the records screen, and that screen's recyclerView should show the new entry.

The test should fix these points. The empty-selection toast text. Both rows toggling into the selection. The dialog showing the header name. Exactly one record carrying the header, the status and the summed amount. Finally, reopening llKaifapiao from the folder should leave ryBaoBei empty.